Unit tests cannot reach the `ProductListViewModel` logic that matters. Category-view tracking and persona recommendation loading are private, so tests can't call them or check the use case they rely on. Opening these up also lets tests check their guard conditions directly, not only through events.

Today `ProductListViewModel` keeps `updateItemsUseCase`, `trackCategoryView` and `getPersonaProducts` private. `trackCategoryView` returns early when `lastCategoryId` equals the incoming id, and otherwise records it. `getPersonaProducts` calls `personaRecommendationUseCase` only when `categoryId` is non-null. Both are reachable only indirectly, which makes those guards awkward to test. I'm dropping the `private` modifier and leaving behaviour untouched. `internal` or a visibility-for-testing annotation would be narrower. I'm going with plain public so it matches how I'm treating the other view models: ProductDetail, Home, Basket and MyDeliveryInfo get the same opening of use cases, flags and loaders. I may tighten visibility later.

Tests should pin down three things. A repeated call to `trackCategoryView` with the same id fires tracking only once. A different id, including null after a non-null id, fires again. `getPersonaProducts` with a null category makes no recommendation request.